NotificationDao still refers to its database through the opaque type d0_2 and pulls QuestionInsertAdapter from a package the other DAOs no longer use. It should name the database as the Room database type and share the adapters package with the other DAOs, so the data layer reads consistently and compiles together.

Right now NotificationDao keeps its database in the field __db, typed as d0_2, and its constructor takes a d0_2. It imports QuestionInsertAdapter from the data package. Its companion NotificationWriteAdapter is moving to androidx.room.RoomDatabase and EntityDeletionOrUpdateAdapter. UserDao and ContactDaoImpl now take RoomDatabase and import QuestionInsertAdapter from the adapters package. That leaves this class as the odd one out. The constructor probably passes the same database into its adapters, so a d0_2 here would no longer match what those adapter constructors expect.

The fix is small. I swap the import and the field and parameter types to RoomDatabase, and I import QuestionInsertAdapter from adapters. I am not adding a wrapper or an alias type, because the sibling DAOs already use the Room type directly. The field names __db, deleteAdapter, insertionAdapter and updateAdapter stay as they are, so callers keep working. Anything that builds a NotificationDao with a d0_2 still needs a look. The file's remaining query code may also call short methods on __db, and those need renaming to the Room equivalents. A compile of the whole data layer is the main check. A test that inserts, updates and deletes a notification would confirm the adapters still bind against the same database.